The generated row bindings, starting with the exchange list row, are written against names nobody can read or match to the data binding library: annotations like `j.a0_2`, a component type `h.f_2`, lifecycle methods `Z()`, `s()`, `d0()`, `w0()` and `f(int)`, and a text setter `i.f0_2.A`. Callers and maintainers cannot tell what overrides what. These bindings should use the library's own API and the standard nullness annotations, and every row binding should share the same click-callback convention. Row behaviour must not change: the title text, the click reporting the item and its position, and when rebinds happen.

This binding fills one exchange list row. It puts the item's title into `titleView` and wires a single click listener, with source id 1, to that view. When the view is clicked, the listener reads `position`, `handler` and `item` at that moment and reports the item and its position to the handler. A null handler makes the click do nothing. A null item is passed through as it is. Dirty bits track the state: 0x1 for position, 0x2 for handler, 0x4 for item, 0x8 for reset, and the field starts at -1 so the first pass binds everything. The text is only pushed when bits 0xc are set. The logic is sound. The problem is the vocabulary it is written in.

The overrides have unclear names. `Z()` reports whether bindings are pending, `s()` executes them, and `d0()` invalidates everything. Inside the setters, `f(n)` notifies a property change and `w0()` asks for a rebind. The nullness markers are `j.a0_2` and `j.z_2`, and the text adapter is called through `i.f0_2.A`. The class implements `callback.ClickListener.ClickCallback` with an `onClick(int, View)` method. None of these line up with `ViewDataBinding`, so I have to work out from the body what each method is for. Whether they actually override the library methods also needs checking against the base classes.

I'll give each method its library name, since the bodies already make the roles clear. `Z` becomes `hasPendingBindings`, `s` becomes `executeBindings`, `d0` becomes `invalidateAll`, `w0` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `A` becomes `TextViewBindingAdapter.setText`. The annotations become `Nullable` and `NonNull`, and `h.f_2` becomes `DataBindingComponent`. The comments that mention `d0()` and `s()` get the new names too. I could leave thin wrappers that map the old names to the new ones. I'd rather not, because that keeps two vocabularies alive, and the whole aim is one.

The click callback is the coupled part. `callback.ClickListener` is shared by every row binding. The sibling bindings for papers, video groups and books all implement its `ClickCallback`. So I'm switching all of them together to `app.generated.callback.OnClickListener` and its `Listener` interface, and the implementing method becomes `_internalCallbackOnClick(int, View)`. I still need to confirm that this listener class really dispatches to that method with the source id. Otherwise clicks would silently stop working. The other bindings also need their own renames: `ViewDataBinding.j_2` to `IncludedLayouts`, `g0` to `mapBindings`, `I0` to `setRootTag`, `i0` to `onFieldChange`, and `b1` to `setVariable`. Other files may still import the old callback package, and those need a look.

Behaviour has to stay exactly the same, including its quirks. `invalidateAll` still sets only the reset bit, 0x8. Position and handler changes alone still never touch views in `executeBindings`. `setVariable` for id 15 still casts to an int, so passing null for id 15 throws, as the existing comment says. The listener is still built once in the constructor, and it still reads the fields at click time instead of values captured in the last pass. None of this should move. I am only renaming, and logic and flags stay as they are.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, and it is false once pending bindings have run.
- Setting an item and executing puts its title into the title view.
- Setting only the handler or position and then executing leaves the text alone.
- A click reports the current item and position to the handler, using values changed after the last bind.
- With a null handler, a click does nothing.
- With a null item, the click still reaches the handler.
- `invalidateAll` makes bindings pending again.

The same click test should run against one sibling binding, to check the shared listener dispatch.